The CloudScreensTest flow through the RDP resolution screen sends the chosen result back to the auth screen, but never checks that the auth screen then shows it. The test should run that round trip the way a real user would and confirm the resolution row displays the new value, so a regression there is caught.

Right now the test clicks rowRDPResolution and builds CloudRDPResolutionSetting from the started intent. It picks 1280x1024 and asserts the Cfg value "RDPResolution[0]". It then hands the result back with receiveResult while the auth activity is still resumed, and goes straight on to startRDP. That is not the real lifecycle. The auth screen would be paused and stopped while the setting screen is in front, and it restarts before it gets the result. Any refresh it does in onRestart or onResume is never exercised, and nothing asserts what textRDPResolution shows.

I'll walk authController through pause().stop() after the click and restart() before receiveResult, then resume() and idle() after it. Then I'll assert that textRDPResolution reads "1280 × 1024". Note that the label uses the multiplication sign with spaces, unlike the stored "1280x1024", so the test also pins that formatting. The later startRDP step still works, since the auth activity is resumed again by that point.